The weather page shows Celsius temperatures that are often a degree off. HF temperatures arrive in Fahrenheit, and the converted value is cut off instead of rounded. A value of 46.4°F (exactly 8°C) can come out as 7, and anything just below freezing comes out as 0 instead of -1 or lower. The errors show up in today's range, the forecast rows, the hourly chart and the living-index dialog. Every Celsius figure should be the nearest whole degree, and the page tests should check this in all those places.

Right now every HF temperature goes through (F − 32) / 1.8 followed by toInt(). That truncates toward zero, so a value a hair under an integer (floating error on something like 46.4°F) drops a degree. Negative fractions collapse upward, so 31°F shows as 0. This happens in the fragment's city header (updateCityWeather), in the hourly model built from bean.tem, and in LiveIndexDialog's sMin/sMax. The forecast list adapter probably does the same and needs a look too. The test helper c() in WeatherPageTest mirrors the truncation, so the tests agree with the bug instead of catching it.

The fix is nearest-degree rounding, and I'll use roundToInt() in the app code. I'm avoiding a hand-written +0.5 before toInt(), because that breaks for negatives. One subtlety is that roundToInt rounds exact halves up (−2.5 becomes −2), which matches Math.round. So in the test I change c() to Math.round(...).toInt(). Test and app then agree on half-way cases as well as on ordinary ones. The comments beside the conversions also need rewriting, since they currently document truncation with examples that will no longer hold.

The test should check more than today's range, which it already compares. For the first six rows of rv15Day it should read weather_adapter_15_day_tem and compare it to "min~max°" built from each daily forecast through c(). Then it should click the first living-index item, grab the latest dialog through ShadowDialog, and check weather_dialog_alpha_tem against today's min and max. That check uses the full-width "～" separator, because that is what the dialog formats. Finally it should dismiss the dialog so later checks still run against the page.